Several comments in the category fragment still refer to methods by names that no longer exist, such as inflateLayout, onLazyLoad, f() and f_(). The code now uses createContentView, loadData, onDestroyView and onRefresh. Anyone reading the comments about static field assignment, call order and when the views are unbound cannot match them to real methods. The comments should name the actual lifecycle methods so the ordering rules they describe can be followed and trusted. The same cleanup is happening across the sibling fragments.

In IndexCategoryPro1Fg the statics tabLayout and viewPager are reassigned each time the content view is created. loadCategories installs an empty CategoryLevel2FgAdapter before it sends the request, so a second loadData call sees a non-null adapter and does not load again. showErrorView null-checks linearErrorReload because the views may already be unbound. The comments for all three describe the behaviour correctly but name methods that are not in the class: inflateLayout, onLazyLoad, f(), and f_(). The behaviour is described correctly; only the method names are wrong.

My fix is to rename the references in place. inflateLayout becomes createContentView, onLazyLoad becomes loadData, f() becomes onDestroyView, and f_() becomes onRefresh. I am mapping f_() to onRefresh because the comment pairs it with the reload button as a later load. That pairing probably matches the refresh listener, but I should confirm that onRefresh actually calls loadCategories. I also want to check that onDestroyView is where ButterKnife unbinds, as it is in IndexHomeFragment. The ordering comment near isViewCreated keeps its meaning: the statics and isViewCreated must be set before loadData, because loadCategories uses viewPager and activity.

Code behaviour does not change, so there is nothing new to test. I will rewrap the showErrorView comment to keep the line length, and search the other fragments for leftover old names, since they are being cleaned the same way.